The quotation screen in the trading app misbehaves once it has been opened more than once. The network-status toasts ("network unavailable" / "网络恢复正常") are shown against an activity instance that may already be gone. That instance is also kept alive after it closes. Reloading the tabs can crash if the pager adapter has not been built yet. When the category list comes back empty, the tab titles from the previous load stay in place. The wanted outcome: toasts always come from the live screen, a closed screen is released, a reload never crashes on a missing adapter, and an empty category list shows no tabs.

The activity keeps a static `ConnectivityReceiver cr` and builds it only when it is null. The listener that shows the toasts is attached only inside that null check, and its anonymous class captures `TWAtyQuotation.this`. So the first instance's listener stays forever. Every later instance binds the same receiver but toasts through an activity that may be destroyed, and the static field keeps that dead activity from being released. The cleanup path calls `cr.unbind(this)` and leaves the listener in place.

My fix is to set the listener on every creation, outside the null check, so it always points at the current instance. I also track which activity owns the listener in a static `crOwner`. On destroy I clear the listener only if `crOwner == this`. That guard matters when two instances overlap: if a newer one has already taken the listener, the older one being destroyed must not wipe it. Another option is to drop the static receiver and give each instance its own. But `cr` is public static, and other code probably reads it, so I keep the shared object and only fix who owns the listener.

The reload path calls `initView()`, then `mAdapter.notifyDataSetChanged()`, then `initTask()`. `mAdapter` is assigned only when `initTask`'s result handler runs. A reload before the first load finishes therefore dereferences null. A null guard is enough, because `initTask` builds a fresh adapter right after. Separately, when `mListCategories` is empty, `TW_TRADE_TABS_ARRAY` keeps its old contents, and the comment even says so. The new adapter would then show stale titles. I set the array to an empty array in that branch and update the comment to match.

A test should check several things. Creating two instances and destroying the first must leave the second's listener attached. Destroying the owning instance must null the listener. Toasts must use the current activity. A reload before any load completes must not throw. An empty category response must produce zero tabs. I also still need to check that `ConnectivityReceiver` accepts a null listener without crashing when the network changes.